Every screen that shows localized text reaches it through a per-group `instance` property, for example `LocalizedStrings.AtmLocatorStrings.instance.title()`. Some call sites, such as the cancel-contract presenters, skip the group entirely and call `LocalizedStrings.instance`. That makes it hard to tell which area a string belongs to, and the group is not always named. The ATM locator screen needs to follow the new convention: the copyright text and its URL, the legend labels and the title should come straight from the `AtmLocatorStrings` group. What the user sees should not change.

The ATM locator fragment reads all its copy through `LocalizedStrings.AtmLocatorStrings.instance`. That covers the OpenStreetMap copyright text, which is built by joining `copyright()` and `copyrightUnderlined()`, then passed with the underlined part to `CardColorUtils.applyLinkSpan`. It also covers the click handler, which queues a `SimpleUrlRequest` with `copyrightUrl()` and the same joined string. The three legend labels (`categoryAtm`, `categoryBank`, `categoryShop`) and the screen title in the setup code use the same path. The string groups probably become singleton objects, or get static-style accessors, so the `.instance` hop is no longer needed and may stop compiling. I need to confirm that in `LocalizedStrings` itself.

I will drop `.instance` and call the accessors on the group directly. The other option is to keep a compatibility `instance` property on each group. I don't want that, because the codebase would then have two ways to reach the same string. The same rename is going on elsewhere. `UrlStrings`, `ContactSupportStrings` and `LostCardStrings` lose `.instance`. The cancel-contract presenters move from the top-level `LocalizedStrings.instance` to `LocalizedStrings.CancelContractStrings`, which also makes clear which group owns those strings. Every remaining `.instance` use across the project has to be updated in the same pass, or the build breaks. A project-wide search for `Strings.instance` and `LocalizedStrings.instance` is the check.

Behaviour has to stay the same. The copyright string must be joined in the same order in both places, so that the span offsets in `applyLinkSpan` and the label on the URL request still match. The `true, false` flags passed to `applyLinkSpan` stay as they are. If the accessors used to resolve the locale lazily through `instance`, I should check that calling them directly still gives the current locale after the language changes at runtime, and does not capture a value at class-load time.

There is little logic here to test. The main guard is the compiler. A UI or instrumentation test could still check that after the view is created, the copyright TextView text equals `copyright()` followed by `copyrightUnderlined()`, that the legend labels show the three category strings, and that the title matches `title()`. A test could also check that tapping the copyright text queues a request with `copyrightUrl()`.